The like and dislike buttons on the filter result screen start their background work through helpers whose names say nothing, such as `go.s_2.n` and `androidx.lifecycle.i0_2.p077`, plus a bare trailing `3`. Nobody can tell from reading the listener which scope the work runs in, which context it uses, or how it starts. I want these calls written as standard coroutine launches on the activity's lifecycle scope, matching the other result screens. The user-facing behaviour must not change. A tap still starts the refresh or progress task, updates the feedback icon and saves the session.

In `FeedbackClickListener`, type 0 logs the like events and calls `com.bumptech.glide.o06f.p088` with "AI Filter". It then hands a `RefreshBlock` (path, variant 9) to `go.s_2.n` along with `androidx.lifecycle.i0_2.p077(filterResultActivity)`. After that it sets the result image to `FeedbackState.LIKED` and saves the session. Any other type logs the unlike events and passes a `ProgressTask` (variant 7) to the same helper. That task gets a `FilterResultAction` of type 4, or null when `fromFilterDemo` is set. The branch then marks `DISLIKED` and calls `saveSessionState`. Both calls pass null context, null start and a trailing 3. I read the 3 as a defaults mask, probably meaning "use the default context and start", and the `p077` call as probably the activity's lifecycle scope.

I plan to call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)` and pass `EmptyCoroutineContext.INSTANCE` explicitly as the context. That states the scope and context outright instead of leaving them in a mask and unclear helpers. The start argument stays null at these call sites, next to an unused `CoroutineStart` import. Whether `launch` accepts a null start when called from Java still needs a look, since the mask-based helper may have been substituting the default. The other result listeners and action handlers are getting the same rewrite, so the pattern stays consistent across screens. The order of launch, state update and save stays the same, so the saved session still includes the new feedback.

A test should pin down three things. A like tap actually runs `RefreshBlock` and leaves the view `LIKED` with the session saved. A dislike tap runs `ProgressTask` and passes a null follow-up action exactly when `fromFilterDemo` is true. Both tasks are cancelled when the activity's lifecycle ends.